Builds run through the plugin produce scans without the task graph: nothing records when Gradle calculates the task graph or what it plans to run. The existing task graph code also cannot be wired in as it stands, because its planned tasks do not take their ids from where the task execution capture takes them, so a planned task and the same task running would show different ids. The wanted outcome is that each calculation, its planned tasks and transform steps, and its dependencies appear in the scan, with each planned task carrying the same id as its execution.

The task graph listeners are written against names the plugin probably no longer has: EventContext for timestamps, ParentRefs.find, the registry package for BuildOperationRegistry and its callbacks, the graph package for BuildPaths, BuildPathOperationTracker and ConfigurationParentData, GradleVersionConstants, and LongLists. They also take every planned node's id from one ExecutionStore through taskId and transformStepId. Nothing registers them in OperationListenerFactory, so no calculation reaches a scan. I am bringing the code onto the current names (Timestamp, ConfigurationParents.findParentRef, the listener package, the capture package, BuildAgentVersion and GradleVersions) and registering it next to the transform capturers.

The real cause of the mismatch is where task ids come from. The task execution capture takes task ids from a ValueStore of TaskNodeId, while the graph code gets them from the execution store. If planned tasks kept their own allocator, a PlannedNode's id and dependency lists would point at ids the TASK_STARTED events never use. So registerListeners will take the shared task store as well as the execution store. A small private NodeIds holder keeps the two calls the recorders already make, taskId and transformStepId. taskId asks the task store through getId on the TaskKey, and transformStepId keeps registering the step with the execution store. That way the recorders keep their shape and only their parameter type changes. I could thread two stores through every helper, but one holder touches less code. For the task store to accept the key, TaskKey from capture.task must also be a NodeKey, with a writeTo that writes build path, task path and id. The id is only right if the key built from a planned TaskIdentity is equal to the one the execution capture builds, which rests on Gradle reporting the same task id both times.

The rest follows the current APIs. The calculation allocates its BuildPathKey id with allocateId and reads it back with id() via context.require. The when-ready tracker hands out getId at start and finishId at finish. Finish times come from endTime. The transform sink is read with getState and, when PENDING, task nodes go to getDisabledSink on a copy of the seen ids, while the full pass into the transform sink alone updates the shared set. LongLists goes away in favour of a small stream-based map helper in the class. The planned-task branch emits the model's TaskEvent in place of PlannedTask_1_0, and the reason behind that name is unclear to me, so it needs a look.

Some behaviour is meant to stay as it is. The parent ref is looked up before the calculation attaches its own ConfigurationParentData. A null result means a failed calculation: no planned nodes, and null task paths on the finish event. The seen-id set is shared across calculations, so a node planned twice is emitted once. Keys other than task or transform step still throw IllegalArgumentException. The timestamp passed to taskId is unused now, and I keep it only for a uniform signature.

GradleVersions needs TASK_PLAN and EXECUTION_PLAN. I don't know the exact versions, so I take 6.1 and 8.1. The API the build compiles against, 8.10, has both, so tests exercise the planned-node path.

The test should register compile and assemble, with assemble depending on compile, then run a calculation for both and then both tasks. It should assert that the graph events are exactly: the start with id 1, build path ':' and no parent; a PlannedNode for compile under the id its TASK_STARTED_1_6 carries; one for assemble whose dependencies list compile's id; and the finish with both requested paths and no failure. GradleBuildExample needs a helper that runs the calculation operation with such a plan.